The sync client's network code is hard to read and to build on. Every call hands back a response type whose name says nothing about what it is beyond being a second "HttpResponse", and every place that turns a server reply into a model goes through a one-letter JSON method whose meaning is unclear. Newer sync code already parses with the ordinary, readable JSON call, so the client is inconsistent with it. I want the response type to carry a clear, app-specific name and all JSON parsing in the sync client to use the readable call, with no change in behaviour.

Right now each request method in HttpSyncClient gets an HttpResponse2 back from httpUtil (get, getUnauthenticated, postJsonAuthenticated, postJsonUnauthenticated, putJson), most of them pass it to SyncErrorHandler.getInstance().throwIfError, log it, and then turn ret.getResponseContent() into a bean through GSonUtils.getGSon().a(content, SomeClass.class). The methods cover sync checks, sign-up, login, folder, tag and note batch posts, upload forms, user info, payment specs and the GMail profile. The logic is fine; the trouble is purely in the names. HttpResponse2 reads like a leftover duplicate of the Apache HttpResponse that HttpUtility also handles, and a method called a gives a reader no hint that it deserializes JSON.

The reason to act now is that new code is being written against these pieces. The new NoteTransfer helper already calls GSonUtils.getGSon().fromJson(record.getNote(), Note.class), and the new FolderBatchHandler imports GSonUtils too, so the project is moving to fromJson. If HttpSyncClient keeps calling a, the same operation has two spellings side by side, and anyone reading the sync path has to confirm that a and fromJson do the same thing. I am treating fromJson as the standard Gson deserialization entry point and a as an unclear alias for it; before swapping I will check that the object getGSon() returns really exposes fromJson(String, Class) with matching semantics, so that every call, the array cases like OrderSpecification[].class and SubscriptionSpecification[].class included, keeps its result.

For the response type I am renaming the class rather than wrapping it or adding a second type beside it. GNotesHttpResponse sits in the same org.quadarix.gnotes.network package, says what it is, and stays clear of Apache's HttpResponse, which HttpUtility.buildResult takes as its parameter while building ours. A wrapper or a subclass would leave the old name alive and only add a layer. The rename is mechanical: the import, each local variable type, and nothing in the calls themselves. setRequestUrl, setStatusCode and getResponseContent keep their names.

The rename reaches past this file. HttpUtility has to change its import, buildResult, the private postJson and every public request method's return type. SyncErrorHandler.throwIfError takes the response as its argument, so its signature probably names the old type and needs updating. Other callers of httpUtil elsewhere in the project, such as attachment or multipart upload code, probably need a look as well. The class file itself gets the new name. Any other use of .a( on the Gson object outside this client should be switched in the same pass, so nothing is left behind on the old spelling.

As for edge cases, behaviour must not move. Methods that skip throwIfError, such as getAttachmentSPath, detectInChina, checkAvailableBrotherSite, getUserInfo, getAvatar and the payment info calls, keep skipping it. A 401 still turns into AuthenticationErrorException inside buildResult. The logging still prints ret through its toString, so that output depends only on the renamed class keeping the same fields. getGMailProfile still logs baseUrl rather than the URL carrying the access token.

A compile of the whole project is the first check, since a missed reference fails there. Beyond that, a test should feed known JSON bodies through the client with a stubbed HttpUtility and assert that the parsed beans, say a SyncCheckBean, a PostResultModel, a Boolean from detectInChina and an OrderSpecification array, come out exactly as before, and that an error status still makes throwIfError raise where it did.